Across the activities, many AsyncTask `doInBackground` overrides and click handlers use placeholder parameter names like `arg0` and `arg1`. This makes the code harder to read and review. Rename them to meaningful names in the course video detail screen and in the related screens, with no change in behaviour.

In the course video detail activity, three AsyncTask subclasses override `doInBackground` with a parameter called `arg0`. Two take `Void...` and never read it. One takes `Long...` and pulls `videoId` from `arg0[0]`. The name says nothing about what the parameter holds. I'll rename it to `args` and update the single read in the `Long` task. Renaming a varargs parameter does not change the override signature, so callers of `execute` are unaffected.

This is a readability sweep, so the same cleanup goes into the group video, player, video and home screens. There, click listeners get conventional names like `v`, `dialog` and `which`, and a misleading `old_duration` becomes `old_position`, since it stores `getCurrentPosition()`. I'll check that no lambda or inner-class field shadows the new names. Nothing runtime changes, so a clean compile is the real check, not a new test.